The interface list dialog auto-numbers new custom adapters by scanning existing names for the localized "custom adapter" prefix. The number is pulled from a hard-coded character offset, so it breaks when the translated prefix is not exactly that length or the name has leading text. Numbering should work correctly in every locale.

AdaptersListModel finds adapters whose name contains CUSTOM_ADAPTER and then takes the suffix with substring(14). That fixed 14 matches only one length of the prefix. In a language where the translation is longer or shorter, the parsed text includes part of the prefix or drops digits, Integer.parseInt fails or returns the wrong value, and customAdapters is not bumped past existing names, which probably produces duplicate names. It also ignores where the match actually starts, since indexOf can return a position other than zero.

I'd rather not keep a bare-prefix resource and just hope translators end with a trailing space. Instead I'll use a pattern resource, InterfaceListDialog.CustomAdapterName.Number, that contains {0}, and derive the prefix as the text before {0}. Then I slice at pos plus the prefix length. If {0} is missing, Math.max keeps the prefix empty instead of throwing. An empty prefix matches every name, and names that are not numeric still hit the parse path. The resource bundles need the new key, and addAdapter should probably format names from the same pattern. A test should check numbering with prefixes of different lengths and with text before the prefix.